The view binding classes in com.example.lizhi.databinding, ActivityCouponBinding among them, import androidx.annotation.NonNull and Nullable. The build should not depend on that annotation package. Every binding class should compile without those annotations. Its inflate and bind methods should keep their names, parameters and behaviour, so existing callers need no changes.

ActivityCouponBinding has three static entry points. The two inflate overloads pass through to ViewDataBinding.inflateInternal with R.layout.activity_coupon; the single-argument one passes a null root and false for attachToRoot. The bind method casts the result of bind with DataBindingUtil.getDefaultComponent(). The NonNull and Nullable marks on the return types and on the inflater, root and view parameters are the only things tying the class to androidx.annotation. Nothing checks them at runtime, so dropping them and their imports leaves what the methods do unchanged. I could instead make sure the annotation library is on the classpath, but the point is to stop needing it, so I strip the annotations. While I'm in there I put the three-argument inflate signature on one line.

One thing to keep in mind: Kotlin callers probably lose the non-null typing and see platform types. Lint also stops warning when someone passes null for the inflater. The same edit has to go into every sibling binding class: ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding. Any other binding classes in the project probably need it too and still need a look. A check should confirm that the package compiles without androidx.annotation. It should also confirm that inflate with a null root still returns a binding for the right layout.